When I open the settings screen from search, change nothing and come back, the launcher rebuilds itself as if a preference had changed. Its state is thrown away for no reason. Returning from settings without changes should leave the same launcher in place. Only a real preference change should make it refresh.

The route I care about goes through two screens. From the launcher (ViewFilesActivity) the search menu item starts SearchActivity. The launcher pauses, and from search the settings action opens PreferencesActivity. When that pauses and the launcher resumes, the launcher probably treats the visit to settings as a reason to recreate, rather than checking whether any preference value actually differs. That check on resume still needs a look. The fix belongs there: compare what the launcher depends on, and recreate only on a real difference. Recreating unconditionally is cheap, but it loses scroll position and selection for nothing.

The test should follow exactly this path, because settings opened from search is the indirect case a narrower check could miss. It builds PreferencesActivity from the intent search starts, runs setup and then pause without touching anything, resumes the launcher controller, and idles the main looper so any posted recreate has run. Then assertSame on the launcher instance shows nothing was rebuilt. An existing test that changes a setting should still confirm that a real change refreshes the launcher.